In the settings screen, the save button and the "Sign out" button pass their click handlers cast to `Action`. The shared composables and their callers now take the other callback type (`A6.a_2`), so these call sites no longer line up. The screen needs to type-check and keep working with the updated callback interface.

Right now the settings code builds its remembered handlers. It uses the saver for the save button and a `WidgetTaskRunner(context, 4)` for sign-out. It hands both to `textButton` with an `(Action)` cast. Across the codebase, callers of composables like `showThemeItem`, `checkingDialog`, `widgetCard` and `showLabeledValue` now cast their handlers to `A6.a_2`. The handler classes themselves (`WidgetTaskRunner`, `StringCallbackAction`, `StateSetterAction`) are being made to implement `A6.a_2` alongside `Action`. So `textButton` probably expects `A6.a_2` too. Keeping the `Action` cast here would either fail to compile or throw at runtime.

I'm only changing the casts, to `(A6.a_2)`, and leaving the remember/cache logic and flags (48, 0 and 54, 4) alone. Changing the cast is cheaper than rewrapping the handlers. The saver's concrete type needs a look, because it must also implement `A6.a_2`. Otherwise the cast throws a ClassCastException. A test should render the screen and click save and "Sign out" to confirm the handlers still fire.